The model classes, SearchResultModel among them, annotate fields and build toString with unclear short-named types (a_2, c_2, e_2) instead of the readable Gson API. This hides what the JSON mapping does. Maintainers want the standard Gson names used, with every JSON key staying the same.

Today SearchResultModel marks toTal and list with a_2 and c_2(a = "toTal") / c_2(a = "list"), and toString calls new e_2().a(this). From how these are used across the model classes, they probably correspond to Gson's Expose, SerializedName and Gson.toJson. Nothing in the names says so, which makes the mapping hard to read or change. I'm switching to Expose, SerializedName and Gson.toJson and keeping every key string exactly as it is. That includes the odd "toTal" spelling, because the key has to match whatever the server sends. Renaming the key would quietly leave the field at 0.

The same swap goes into Topic, HomeItem, PageModel, AdsModel with its inner classes, PageListModel and DetailModel, so the whole package uses one vocabulary. Alongside this, the response body class gets okhttp and okio types. The Gson dependency must resolve under its real package, and that still needs a check in the build setup. A test should parse a JSON sample with "toTal" and "list" into SearchResultModel, check both fields, and check that toString still emits those keys.